The daily-quiz notification tests only check the expanded no-picture layout. Nothing checks that the collapsed notification view actually shows its image. A regression there, such as a missing or wrong picture in the small notification, would go unnoticed. The tests should pin down which image the collapsed view displays.

Today the schedule test posts the daily notification with id 7. It checks that tapping it opens the daily quiz list. After expanding, it checks that bigContentView uses the daily_expand_nopic layout. It never looks inside contentView, the collapsed RemoteViews, so the image in R.id.img could be unset or wrong and the test would still pass. Comparing layout ids alone can't catch that, because the layout id says nothing about what was bound into the image view.

So I'll inflate the collapsed view against the test context by calling contentView.apply. Then I'll find the ImageView by R.id.img and ask the drawable's shadow for getCreatedFromResId. That should equal R.drawable.testing_1, which is probably what the notification helper sets for this variant; I should confirm that against the helper. This needs the View and ImageView imports. It works for resource-backed drawables; a bitmap set from a file would need getCreatedFromPath instead, as another test does.